The debug settings switches (home info push, debug log, push sound, ads mediation push, AppLovin) and the farm alarm switch on my page can be read but not saved, so toggling them has no lasting effect. Each switch should persist its new state so later reads reflect it.

The repository reads each of these flags from the store with getBoolean under fixed keys: "pushEnableHomeInfo", "enableDebugLog", "pushEnableSound", "pushEnableAdsMediation" and "enableAppLovin". Neither it nor the settings interface offers a way to write them. The farm alarm switch, stored as "velriLixEnabled", has no setter either. The debug screen's binding needs to write each switch back through the view model, which now exposes the repository as preferences. So the interface needs a setter for every switch, and the repository has to implement each one.

I am adding one setter per flag, each using store.putValue under exactly the key its getter reads. A single generic setter that takes a key string would invite mismatched keys. I still need to check that a getter exists somewhere for "velriLixEnabled". A test should set each flag true and then false and confirm the matching getter returns the value just set.